In the location manager, the local flag inside checkPermission is named hasPermissions, but it is true when neither fine nor coarse location is granted. The name says the opposite of what the flag holds, which misleads anyone reading or changing the permission flow. It should be renamed to match its meaning, with no change in behaviour.

Right now checkPermission sets hasPermissions to true only when ACCESS_FINE_LOCATION is not granted and ACCESS_COARSE_LOCATION is not granted either. If it is true, the method asks for both permissions the first time, guarded by mPermissionWasRequested. So the boolean really means "lacks any location permission", and the if (hasPermissions) check reads upside down. The doc comment above already says the request happens only when neither permission is granted. I could flip the condition to match the current name, but that would mean touching the logic and the branches for no gain. Renaming the variable to lacksLocationPermission is the smallest fix and leaves the logic alone.

This is a local rename within one method, so no callers or signatures change. A test should confirm that the behaviour is the same as before. With both permissions denied, the request fires once, and a second call does not request again. With either permission granted, no request fires. The rest of the method's return path probably needs a quick look to make sure it stays consistent.